In the price alarm screen, an error shown after a failed station search stays on screen after a later search succeeds and the list fills with stations. A successful result should clear any earlier error, so users are not told something failed when it did not.

When a search finishes with results, the success path stores petrolStations, hands them to listFragment.setStations, stops refreshing, and tracks the result count and duration. It never resets the error display. A previous failure probably set an error via setErrorState with a real message, so that message lingers over a valid list. The fix is to call setErrorState(0, 0) in the success path, which I take to mean "no error". I am doing the reset at the point where success is known rather than when a new search starts, so a refresh that later fails does not briefly clear and re-show the error. I still need to confirm that setErrorState treats zeros as clearing and hides the error view.

While here, I am also fixing a stale comment that mentions setPetrolStations. The method is now setStations, and that call reads favorites, which is why setFavoriteStore has to come first. A test should cover a failure followed by a successful search and check that the error view is gone and the stations are shown.